When a session runs several source lines that get joined into one buffer and compiled together, error messages and stack traces give the line number of the last line in the group, not the first. Reported line numbers should point to where the combined statement actually begins, so users can find the faulty code.

The loop builds up lines in combinedSource so that a statement spanning several lines is compiled once as a whole. lineNo goes up with each raw line, and when the buffered text is finally handed to compileString, lineNo has already moved to the last line read. Rhino takes that argument as the starting line of the source, so every line inside the compiled chunk is shifted forward by the number of lines joined before it. An error on the first line of a multi-line function is then reported several lines too late.

The fix is to note the line number at the moment the buffer is empty, because that is the first line of a new chunk, and pass that to compileString instead of lineNo. I check the buffer length instead of keeping a separate flag. This only works if the buffer is emptied after each compile, which I still need to confirm. A single-line chunk still gets its own lineNo. A test should compile a two-line statement that throws on its first line and check that the reported line is that first line.